In the doctor single-selection screen, the field that holds the doctors loaded from the server is still called `list_city`. The screen was evidently copied from a city picker, and the name says cities while the list actually holds doctors. That makes the search, click and parsing code misleading for anyone reading or changing it. The field should get a name that says it holds doctors, and the comments that mention it should use the new name. Behaviour must stay exactly the same. This is one of several renames of leftover or unclear names across similar list screens.

Today the activity keeps a field `list_city` of `Model_city`. `ProcessDoctorList` replaces it with a new list before it parses the reply. When `str_from` is "addHospital", it first puts an "All city" entry with id "-1". Then it adds one entry per doctor from `UserIDP` and the salutation plus first and last name, and passes the list to `setRecycleView`. The search watcher in `onTextChanged` returns early while that list is empty. `filterString` walks the list and marks matches. The item click reads from `mAdapter` instead, and a comment there explains why by naming the field.

What the list holds is doctors, so the name `list_city` is simply wrong. I'm renaming the field to `doctorList` and nothing else. `Model_city`, `Adapter_city_selection` and the "All city" label carry the same leftover naming. Renaming those would reach into other files that share them, or change visible text, so that is a separate piece of work. The sibling screens getting the same treatment also only rename local parameters and variables, such as `hospitals`, `query`, `matches` and `operation`, and leave the model and adapter types alone. I'll stay in that scope.

Every place that uses the field has to move together: the declaration, the size check in the text watcher, the loop in `filterString`, the reassignment and the two `add` calls in `ProcessDoctorList`, and the argument to `setRecycleView`. The comments that name the field need the same update. One is the note that a malformed reply leaves the list empty so search does nothing. The other is the note in the click handler about reading from `mAdapter` rather than the full list. If those comments kept the old name, they would point at a field that no longer exists. The field is package-private, not private. Before renaming, I should search the project to make sure nothing outside the activity refers to `list_city` on this class. I expect nothing does, but I need to check.

For edge cases, nothing changes at runtime. The list is still replaced before parsing. A reply that fails to parse still leaves it empty, so search still does nothing. The "All city" entry still goes first only on the "addHospital" path. The click still indexes the adapter's current, possibly filtered, list.

A test should check that behaviour is the same, not that a name changed. For a successful reply, the adapter should show the doctors in server order, with "Dr Ann Lee"-style names. When launched from "addHospital", the "All city" row should come first. Typing a search before the list loads should change nothing. After filtering, tapping a row should return that row's model and not the row at the same position in the full list. A clean compile confirms no references were missed.